Running the new-spec upgrade job can alter the spec template it builds from, not just the output file it is supposed to write. The template is meant to be a fixed reference that is used again on later upgrades. If a run changes it or leaves it half rewritten, later upgrades start from the wrong base. The job should read the template, write the upgraded spec only to its output path, and leave the template byte-for-byte as it was. There should also be a test that guards this.

NewSpecUpgradeJob.execute builds its XSSFWorkbook straight from newSpecParameters.template.toFile(). It then reads the workbook metadata from that workbook and fills it with the content of the original spec. In POI, a workbook opened from a File sits on a package that is tied to that file, probably in read-write mode. Filling the workbook and then writing or closing it can therefore push changes back into the template, on top of writing the output. That explains why the template is not safe during a run.

One option is to open the package from the file with read-only access. A read-only package probably objects to the edits and the save that the job has to make, so that path needs more care. I would rather read the template's bytes with Files.readAllBytes and build the workbook from a ByteArrayInputStream. The workbook then has no link to the file, so nothing the job does can reach the template, and no handle on it stays open. The cost is that the whole template sits in memory, which is fine at spec sizes. The rest of execute, including the metadata reader and the attribute extractors, should not need to change, because it only sees the workbook.

The test goes into SpecFileUpgradeTest. It builds NewSpecUpgradeParameters.from a SpecInitializeParameters that points its output at tmp/out.xlsx with the existing backup path. It copies the template.xlsx fixture into parameters.template and copies it again as parameters.input, so the upgraded spec is the template's own example. It keeps the template bytes and runs the job with empty maps. It then checks two things: the output's OnOff sheet starts with "EXAMPLE" and "example", and the template bytes are unchanged. The first check makes sure the job really did its work, so the second check means something.